The shell command runner has two problems. First, an argument that contains a space, such as a file path, cannot be passed: the command string is split on every space, so the path becomes several arguments. Users want to write a backslash before a space ("\ ") to keep it inside one argument. Second, a command that writes a lot to stderr can hang forever, because its error output is not drained while standard output is still being read. Commands should finish whatever their output looks like, and failures should still be reported with the command text.

Right now the runner passes the raw string to Runtime.exec(String). That call does its own whitespace split and starts no shell. There is no way to escape a space, so "/tmp/my\ dir" becomes the two arguments "/tmp/my\" and "dir". I will split the string myself and call the String[] overload. A backslash followed directly by a space becomes a literal space. Any of space, tab, newline, carriage return or form feed ends a token, and runs of whitespace yield no empty tokens. Every other character, including a lone backslash or one before some other character, is kept as written. I am deliberately not adding quoting or a shell. Pipes and redirects stay plain arguments, as the existing comment says, and the comment needs updating to describe the escape.

The hang comes from reading order. copyToString reads the whole input stream first and only then reads process.getErrorStream(). If the child fills the stderr pipe buffer, it blocks on write and never closes stdout, so we wait on each other. I will read stderr at the same time on a daemon thread wrapped in a FutureTask. Stdout is read on the calling thread, then errorTask.get() collects stderr before waitFor. The thread is a daemon so a stuck child cannot keep the JVM alive. The alternative, redirectErrorStream through ProcessBuilder, would merge the two streams, but errorOutput is kept as its own value, so they stay separate.

get() can throw ExecutionException, which wraps an IOException from the reader. It joins the IOException catch so the "执行脚本失败" message with the command text stays the same. InterruptedException from get() falls into the existing interrupted branch. Tests should pin down that an escaped space stays in one argument and that repeated whitespace gives no empty tokens. They should also check that a command writing large stderr output completes with both outputs captured.